The checkout activity's view model no longer builds against the current APIs it depends on. The request queue, user storage, reservation service, API response type, live-data merging helper and billing address view model have all been renamed or retyped, so checkout cannot compile. Bring it back in line with those APIs without changing behaviour. That covers validating tax and passport numbers, releasing the payment reservation, the timer and exit flags, and the billing address pass-throughs. Also make the unreserve, pause/exit and tax-check callbacks reachable without a view model instance's private scope.

Right now `CheckoutActivityViewModel` imports its request queue type under the unclear name `g_2` from a package that no longer matches what it is handed. It enqueues with `requestQueue.a(...)`, gets the user through `LiveStorageDispatcher.getUser`, and calls `unreserve` on the reservation service. It types response lambdas as a bare `ApiResponse`. The billing address pass-throughs read properties like `createBillingAddressError` and `manageBillingAddressesLoader`. The timer-state and exit-checkout mergeables are wired with `merge(...)`. The neighbouring view models are being moved to the Volley `RequestQueue`, to `LiveStorageDispatcher.userStorage.getUserLiveData`, and to the renamed storage accessors. That leaves this class as one of the places that still uses the old names.

The cause is API drift, not a logic bug, so I want the smallest faithful mapping. I'll keep the local alias `g_2` but point it at `com.android.volley.RequestQueue`, so the constructor signature and call sites stay put. Then `a` becomes `add`. `ApiResponse` is now generic, so the tax check lambda becomes `ApiResponse<Boolean>?` and the unreserve handler takes `ApiResponse<*>`. The reservation call becomes `unreserveForPayment`, and I'll keep the request tag as `name()`. On the mergeables, `merge` becomes `addSource` with the same `update()` bodies, so the timer and exit logic do not change.

The billing address pass-throughs need the most care. The public names on this class (`createBillingAddressError`, `deleteBillingAddressError`, `loadBillingAddressesError`, `updateBillingAddressError`, `manageBillingAddressesLoader`, `selectedBillingAddress`) should stay as they are so the activity keeps working. Only their targets change, to `saveError`, `deleteError`, `loadError`, `updateError`, `count` and `selectedBillingAddressLive`. `count` standing in for the loader is probably the in-flight counter, but I should confirm that before trusting the mapping. The selected address target is now nullable, so I'll widen the exposed type to `PeekableLiveData<BillingAddressModel?>`. Any observer that assumed non-null will need a look.

For the callbacks, I could leave them as private instance methods. But the goal is to reach them without the instance's private scope. So I'll put them in a companion object with `@JvmStatic`, taking the view model explicitly. A companion can still read `_exitCheckout`, `_timerIsPaused`, `_user`, `_showTinDialog` and `_showPassportDialog`. The pause and exit helpers compute the same expressions the inline `update()` does. The tax check response and error handlers mirror the inline lambda. The response handler gets the sent numbers and the result flag as `Ref.ObjectRef`/`Ref.BooleanRef`, and the error handler gets the flag as a `Ref.BooleanRef`, which is why `kotlin.jvm.internal.Ref` gets imported. The instance calls to `onUnreserveResponse`/`onUnreserveError` in `unreserveForPayment` still resolve to the companion.

There are edge cases to keep exact. In the response handler, a null `data` returns early without touching the flag. A true result sets the flag to true and calls `setCheckoutView`. On a false result, a non-blank TIN shows the invalid-TIN toast. Otherwise a non-blank passport shows the invalid-passport toast and, if the country code is not empty, opens the passport dialog. An empty country code opens the TIN dialog in every false case. On a network error, the API error toast shows, then either the TIN or passport dialog opens depending on whether the user's country code is empty, and the flag becomes false. A null user gives a null country code, which is not equal to "", so the error path opens the passport dialog. That matches the inline behaviour.

Tests should pin down the four branches of the tax check response, including the null-data early return, and the country-code split in the error handler. They should check that `exitCheckout` is true only when exit is set and the timer is not paused. They should also check that each billing address pass-through returns the same live data as its backing property in the billing address view model.